The factory-reset request helper takes its URL wrapped in a Kotlin-internal mutable reference holder, which is odd and clumsy for callers. Callers should be able to pass a plain URL string, and the helper's name should describe sending a request rather than an "API".

Right now factoryResetApi takes url as a kotlin.jvm.internal.Ref.ObjectRef<String> and reads url.element when it builds the factoryReset call. The comment even points out that the URL is read from the Ref at call-build time. That holder is a compiler-internal type meant for captured mutable locals. It is not a real API parameter. Callers have to wrap a string in it, and that ties the helper to an unclear mutable-capture shape. Nothing in the function writes back to the Ref, so a plain String parameter loses nothing. If the string is passed at call time, the value read is the same one the call uses. I'm also renaming the function to factoryResetRequest. The rest of the body stays as it is: the Retrofit and InterfaceAPI null checks still skip the send, and missing preferences are still sent as empty strings.

Every caller of factoryResetApi, probably in SettingsActivity, needs to be updated. Each one should pass the string directly under the new name. I also need to check whether a caller changes the Ref after the call, since that would now have no effect. A test should confirm that the given url reaches factoryReset unchanged, and that a null retrofit instance sends nothing.